Lazy values are read through several differently named helpers that do the same thing: `getPreferences`, `getMobileConfig`, `init` and `load`. In the Google sign-in fetch helper, the preferences are read through `getPreferences`. Every read should go through the single generic accessor, so call sites are consistent and easier to follow.

`getFbSharedPreferences()` currently returns `LazyValue.getPreferences(fbSharedPreferences$delegate)`. `isNoAccountFoundCoolDownPassed` calls that same helper directly instead of going through its own getter. Other files in this change move call sites to the generic `LazyValue.get`, the same accessor already used elsewhere, for example for `textFormatterLazy`. I'll do the same here. The generic method returns an untyped value, so the getter needs an explicit cast to `FbSharedPreferences`.

I could simply swap the call in the cooldown check as well. Routing it through `getFbSharedPreferences()` is better: the cast lives in one place and the delegate is read the same way everywhere. The cooldown logic itself stays as it is. It still reads `CoolDownPrefKey.NO_ACCOUNT_FOUND_COOLDOWN` with -1 as the default, and the "strictly more than 30 days" comparison is untouched. A test should still show that a missing value (-1) counts as passed and that the 30-day boundary behaves the same.

Whether `getPreferences` has callers left after this still needs checking before anyone removes it.